The RTA dialog reads Alipay login and withdrawal results from LoginViewModel. Those results are sticky, so a dialog opened later can react at once to an answer meant for an earlier one. That can act on a stale login or withdrawal. Each result should reach only the dialog that asked for it.

Right now alipayLoginResult and withdrawResult in LoginViewModel are plain MutableLiveData. LiveData replays its last value to any new observer. If the view model outlives one RTA dialog, a second dialog that starts observing gets the first dialog's Boolean or TargetWithdrawResultBean straight away, as if it had just arrived. That is the bug: these values are one-shot answers, but they are being held as state.

I'll make both fields EventLiveData from jetpackmvvm, which is already in the project. Each value then goes out once and is not replayed to later observers, and nothing else about the fields has to change. Wrapping values in a consumed flag, or clearing the field after reading, would push that work onto every observer. I'm leaving authCodeResult and wechatLoginResult as they are, because they aren't the RTA dialog's answers. The withdraw result stays nullable. Observers of these two fields probably need a check that they still compile against EventLiveData, in case they use MutableLiveData-only calls or read .value. A test should post a result, attach a fresh observer, and assert that it does not fire.